The TXT book analyser hardcodes the defaults for font size, line height and page width, and it opens preferences with a bare numeric mode. These values can drift from the shared defaults the rest of the reader uses, which gives mismatched pagination and stored book metadata. The analyser should read the same central defaults as the rest of the app, and its preference access mode should be explicit.

Today TxtAnalyserTask opens "sharereader_preferences" with mode 0. When it writes the Book row inside the transaction, it falls back to literal defaults: 20 for font_size and 1.5F for line_height. During pagination, the first pass computes pagecount as doc_Width/320, then trims a tenth when Constant.pxScreenWidth exceeds 480. These literals duplicate values that belong in shared constants. If someone changes the reader's default font or page width elsewhere, the analyser silently computes page counts and stores fontSize/lineHeight using stale numbers. The book's stored metadata would then not match what the renderer actually uses.

I'll import Constant.Settings and use Settings.default_font_size and Settings.default_line_height as the getInt/getFloat fallbacks. I'll use Constant.pageWidth as the divisor, and replace 0 with Context.MODE_PRIVATE, which is the same value but clearer. EpubAnalyserTask gets the same MODE_PRIVATE treatment for consistency. It already uses Settings.SETTINGS_NAME, so I could switch the TXT task to that name too. I'd first need to confirm that it equals "sharereader_preferences", so I leave the literal for now. I still need to check that the constants hold the old values (20, 1.5F, 320) so behaviour doesn't shift unexpectedly. A test should pin down that, with empty preferences, the stored fontSize and lineHeight equal the central defaults. It should also check that pagecount for a known doc_Width matches the old result on both narrow and wide screens.